When several push notifications arrive, tapping an older one opens the app with the data of the most recent push instead of its own: the wrong competition link or the wrong information type. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

Right now the receiver builds every PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Because the intents otherwise match and share request code 0, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras ("push_id" for competitions, "information_type" for information pushes) with the latest push. Every earlier notification ends up pointing at that last payload. Adding FLAG_CANCEL_CURRENT or dropping the update flag would not help, because the notifications would still share one PendingIntent. The fix is to give each one its own request code. For information pushes I use notifitionId, the id that notification is built with, so each one keeps its own extras. Competition pushes get a fixed code of 105, separate from 0. That probably matches how that notification is posted, but I still need to check.

One edge case: if notifitionId can ever equal 105, or repeats across pushes, those notifications would share an intent again. I also need to look at the other builders in this receiver that still pass 0. A test should post two information pushes with different "type" values, tap the first, and assert that MainActivity receives the first one's information_type. A similar check should confirm that a competition push keeps its own push_id after an information push arrives.